The "My Collections" topic list duplicates the "My Posts" topic row: it has the same fields, flags and highlight logic under separate layout IDs, so the two lists can drift apart. The collected-topic rows should look and behave the same as my-posts rows. Only the per-row delete button and the collections-specific highlighted position should differ.

MyTopicListAdapter already inflates the topic row and fills in the face, title, author, time, top/essence flag, picture and joined markers. It highlights the row whose index equals app.getGcommonposition(). CollectTopicAdapter repeats all of that against item_collect_topic IDs and adds a delete button. I want CollectTopicAdapter to extend MyTopicListAdapter, call super.getView, and then only wire up the delete view. For that to work, the subclass needs access to context, app and list, so those fields become protected. The highlight index is hard-wired into getView, and collections use getGtopicosition() instead. Rather than copy getView again, I'm pulling the comparison into a protected selected() method that returns app.getGcommonposition() by default. The subclass can override it.

The delete button now comes from the shared row, under tv_my_topic_list_item_del. The my-topic layout probably needs that view, and it should default to hidden so the plain my-posts list doesn't show it. The community member test has to switch to the new ID. It should confirm that tapping delete on row 1 still toasts "移除成功" and that the list ends up empty after a refresh.